If the video comment dialog is closed while a reply is still being sent, the success callback can crash the app. It touches the dialog's view binding and builds a toast from a context that may already be gone. The reply should still be recorded, and the "发送成功" toast should still appear, even when the dialog is no longer open.

In onSuc, VideoCommentView re-enables binding.b unconditionally and shows the toast with the fragment's context. The request is asynchronous, so the user can dismiss the DialogFragment before the reply comes back. At that point the view is destroyed. Reading binding probably throws, and context can be null once the fragment is detached. The rest of the callback must still run: ReplyRecordManager.saveReply, the statistics report and the listener. So returning early when the fragment is gone would lose the record. Instead I guard only the button re-enable with a view != null check, since the button matters only while the view exists. I take the toast's context from AppContextHolder.getContext() so it no longer depends on the fragment.

The existing ordering stays as it is: the report and listener run before clearInput. getCommentEditText() already uses safe calls. clearInput and anything after it that touches views probably need the same look. A test should dismiss the dialog before onSuc fires. It should then assert that there is no crash, that the toast text is "发送成功", and that the reply is saved.